The main screen does not let go after it is closed. Once it has been destroyed, it still reacts to user-change events and still updates the stored pay status. Separately, when the server's pay-status reply has no data section, the main screen keeps asking for the pay status again and again instead of asking once. A destroyed screen should stop doing work entirely. A reply without data should be accepted quietly, with no repeated requests. Both problems waste network traffic and can overwrite stored state after the user has left the screen.

In the main activity, the user-change subscription on the RxBus and the broadcast receiver are set up during its lifetime, probably in onCreate. Nothing tears them down. On each user change, the subscription re-requests the pay status and writes "key_pay_status" through SharedHandler. So a finished MainActivity stays reachable from the bus and keeps acting on events. The pay-status callback parses the response into PayStatusInfo and stores info.getData() in mPayStatusInfo. It then calls isLock() and writes the result without checking for null. When the server answers with a code but no data, mPayStatusInfo is null. isLock() probably dereferences it, and that probably drives the repeated asking. The exact path still needs a look.

For the lifecycle problem, I want an onDestroy override that calls super, unregisters myReceiver, and calls RxBus.getInstance().unSubscribe(this). I prefer that to guarding each event handler with an isFinishing or isDestroyed check. A guard would leave the activity referenced by the bus and the receiver registered, and every future handler would need the same check. Before unregistering, I need to confirm that myReceiver is always registered by the time onDestroy runs, or unregisterReceiver will throw. For the missing data, the smallest correct behaviour is to return right after assigning mPayStatusInfo when it is null. The stored lock flag is then not rewritten, and nothing further, including the doPayPage branch, runs for that reply.

One edge case is the order inside onDestroy. Calling super first matches the rest of the class. An event already queued on the main looper could still arrive around teardown, so the test should drain the looper after destroy. Another edge case is that mPayStatusInfo stays null after such a reply. Any later code that reads it, such as click handlers that consult isLock(), still needs checking so it tolerates null.

On the test side I need a helper that alternates idling the main looper and sleeping, so asynchronous HTTP callbacks get a chance to land. The first test logs in, builds MainActivity through an ActivityController, and waits until "key_pay_status" reads true. It then pauses, stops and destroys the activity, marks the user paid on the fake server, and posts a fresh UserInfo on the RxBus. After the looper has run, the stored status must still be true, which proves the destroyed screen did not refetch.

The second test stands up a tiny local HttpServer that answers every path with a code and no data, and counts the calls whose path ends in "pay/status". It points HttpConst.BASE_URL at that server and opens the main screen. It waits for the first call, gives the looper time, and asserts that exactly one call was made. That depends on BASE_URL being assignable. The base test class probably needs to restore BASE_URL between tests so other tests are not pointed at a stopped server, and that also needs a look.